The test classes' doc comments still open with "Issue N, job M:" style references, which point to outside tracking and mean nothing to someone reading the tests. The comments should plainly state what each test class or test covers, with no issue or job numbers.

In PartDetailTest the class comment reads "Issue 8 job 7: part detail (PartsDetailActivity and its tabs)". The comment on partEditUploadsAPictureAndSavesTheName begins with "Issue 8 job 5:". Those prefixes tie the tests to a planning breakdown rather than to behaviour. They also read oddly now: two comments in the same class cite different job numbers. The fix is to drop the prefix and capitalise the remaining description. The wording after the colon already says what the test does, so nothing else needs rewriting.

The same pattern appears across the suite, for example PartCatalogueTest, LoginTest, HomeGridTest, the chat tests, and RepairCaseTest's "Issue 45" method comment. I treat them all the same way, including the multi-line javadocs. I change only comments, with no test logic or assertions, so there is nothing new to test. The suite should just compile and behave exactly as before. A final search for "Issue " in the test comments should probably confirm that none are left.